In MainActivityTest, one loop declares its row variable with the fully qualified name android.view.View, while every other Android type in the file comes in through an import. This makes the test noisier to read than it needs to be. It should read like the rest of the file, with no change in behaviour.

The test loops over the files, asserting that there are 55 and that the list count matches. For each index it calls adapter.getView(i, null, list) and stores the result in a variable typed as android.view.View. It then looks up R.id.birdName, checks the displayed name against the file name without its extension, and checks the typeface. Every other framework class in the file, such as ImageView, ListView and TextView, is imported at the top, so the inline qualified name is the odd one out.

The fix is to add an import for android.view.View next to the other android imports and use the short name for the variable. I need to check that nothing else in the file declares or imports a different View, because that would make the short name ambiguous. Apart from that, the meaning is unchanged. No new test is needed; the existing assertions already cover this loop.